The list adapter's code is cluttered with casts to int on values that are already ints: the bound position, the tag taken from the position in the click handler, and the size bound of the loops that parse the server response. They make the binding and parsing code harder to read and suggest some conversion is happening when it isn't. Please clean these up so the adapter reads plainly, in line with the same tidy-up across the other fragments and activities. Nothing visible should change: same item text, same image loading, same click behaviour, same parsed list.

The adapter's bind method takes `_position` as an int and immediately indexes `listmap` with `(int)_position`, once for the text view and again for the Glide load into `tp1`. `openItem` receives `final int _position` and copies it into `_tag` through another `(int)` cast. The two response-parsing blocks, one filling `listmap` and one filling `listmapa`, loop with `_repeat7 < (int)(list.size())`, but `list.size()` already returns an int. All of these casts convert an int to an int. They change nothing at runtime and only add noise to lines that are already long and hard to scan.

The need is readability and consistency. The sibling fragments and the game activity get the same treatment in this pass. So I want this adapter to drop the casts in the places it binds and iterates, and to read like the rest. I am not changing the Glide chain, including the existing `RequestBuilder` wrapping, or the keys passed to `StringDecryptor.decrypt`, or the parsing logic. I only remove the casts.

I could also rewrite the loops as enhanced for-each loops, or hoist `listmap.get(_position)` into a local. I am not doing either here. The loops use the index to call `list.get` several times per iteration, and a structural rewrite would widen the change beyond a no-op cleanup and make it harder to verify. There are still other `(int)` casts nearby, such as `_data.get((int)_tag)` and `list.get((int)_repeat7)`. They are just as harmless. Whether to sweep them now or in a follow-up still needs a look. Leaving them does not affect behaviour either way.

I checked for edge cases where removing a cast could change overload resolution. `get` on a `List` only has an int overload, so passing `_position` directly picks the same method. If `listmap` were ever a map keyed by `Integer`, the int would box the same way with or without the cast. The cast on `list.size()` cannot truncate anything, because the value is already an int. The lambda `v -> openItem(_position, v)` still captures the same effectively-final parameter, and `_tag` stays `final int` with the same value.

Since behaviour should be identical, the useful checks are that the project compiles and that the screen behaves as before. Each row should show the right text and thumbnail for its position. Tapping a card should open `Avatar1Activity` with the extra for that same position. Both parsing paths should produce the same number of entries as `list.size()`. A unit test around the parsing loop would pin that count down, and a simple UI check of a tap on a non-zero position guards against any off-by-one.